Several methods in the user demand tab view still use single-letter parameter names. In setup the loaded user's id is just `i`, in the item click listener the tapped position is `i`, the refresh flag in requestData is `z`, the failed flag in updateFooter is `z`, and the adapter's view type in createItemView is `i`. Readers have to rely on the comments to know what each argument means, and the same letter stands for different things from one method to the next. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Right now this view's public and private methods take parameters named `i` and `z`, and the meaning lives only in the comments above them. setup(activity, demandRouter, i, demandLoadListener) passes `i` to the DemandPresenter constructor and also compares it with presenter.accountService.getUserId() to set isSelfProfile, so it is clearly a user id. In the anonymous item click listener, `i` goes to adapter.getItem, so it is a position. requestData(z) forwards `z` to presenter.loadData, and the surrounding comment treats that as the refresh choice. updateFooter(z) picks between page_footer_failed and page_footer_loading and calls footerView.setEnabled with the same value, so `z` means "failed". The adapter's createItemView(viewGroup, i) ignores `i` and always returns a new DamandBlock, and that is the view type slot.

The cause is only naming. Nothing misbehaves, but the same letter means three different things in one file, and that makes the PatchProxy boilerplate lines harder to read. I will rename to userId, position, refresh, failed and viewType. That matches names already used elsewhere in the codebase for the same roles, such as the adapters that use position and viewType for their item methods.

I could instead make the comments more detailed, or pull the PatchProxy argument arrays into locals the way some other classes already do with objArr. Neither one fixes the parameter names themselves. Restructuring the redirect calls would also touch code that a patch mechanism depends on. So I keep each PatchProxy.isSupport and accessDispatch call exactly as it is, apart from the identifier inside it. The method ids (14381, 14244, 14386, 14387, 14353), the Class arrays, the Byte boxing of the booleans and the Integer boxing of the ints all stay unchanged. Only the variable being boxed gets a new name. The method signatures keep their types and order, so callers and overrides still bind the same way.

The edge case that needs care is consistency. Every use of the old name inside a method has to be renamed, including both the isSupport and the accessDispatch arrays and the body uses. Otherwise the code would either fail to compile or, worse, pick up a field with a similar name. I also check that no new name shadows a field. The class already has a presenter, loadListener, loadingMore and footerView, but no userId, position, refresh or failed fields are used in these bodies, and I still need to check the class for fields with those names before committing. Inside the anonymous listener, the name `position` must not collide with anything in the enclosing scope. createItemView in the inner adapter still ignores viewType, and I leave it that way.

Nothing outside this file needs to change because of these renames. Java parameter names are not part of the call contract, and callers of setup and requestData pass arguments by position. The same cleanup is happening in other adapters and activities alongside this one, but each of those stands on its own.

No new test is really needed. What the existing behaviour should pin down is this: isSelfProfile is true exactly when the passed id equals the signed-in user's id; a tap calls openDemandDetail with the id of the item at the tapped position, and a null item is skipped; requestData does nothing while loadingMore is set; and updateFooter(true) shows the failed text with the footer enabled, while updateFooter(false) shows the loading text with the footer disabled. A compile plus any existing UI checks should confirm that nothing moved.